MainActivity keeps the pending incoming call under the name signInResult, which has nothing to do with sign-in. The name misleads anyone who reads the consent dialog, the call-start actions or the tests. The state should be named for what it holds, the call waiting for consent.

Today showIncomingCall turns a CallInfo into a CallDescriptor and stores it through setSignInResult into the signInResult holder. The content composable shows the consent dialog whenever that holder is non-null. CallStartAction compares its call id against the holder and clears it before it opens CallActivity or runs its SuspendBlock. The session-expiry path also clears it. Nothing about sign-in ever goes through this holder, so the name is simply wrong. I am renaming the field to incomingCall and the setter to setIncomingCall, and leaving the behaviour alone.

The rename has to reach every reference. That means CallStartAction, including its doc comment and local variables, the dialog branch in MainActivityContent, the sign-out cleanup in ActionLambda, and IncomingCallTest. Other misnamed state probably deserves the same fix. UpdateActivity's statusState holds an AndroidRelease, so releaseState fits better. WebViewScreen.appCachePattern validates peer actor ids and should be peerActorIdPattern. The existing tests should pass unchanged apart from the names, since the logic does not change.